The reader activity's members injector, along with the other injector and component classes, is written against opaque short names. Its interface is `b.a_2`, its providers are `e.a.a_2`, the activity supertype is `android.support.v7.a.ag`, and it uses single-letter methods `a` and `b`. It does not line up with the real Dagger and javax.inject APIs or with the support-library activity class, so the wiring is hard to read and cannot be checked against those libraries. I want it expressed in terms of the standard dependency-injection interfaces and the real activity base class. Injection behaviour must stay exactly the same.

Right now the injector implements an interface called `b.a_2<ReaderActivity>`. It holds a supertype injector typed `b.a_2<ag>` and four providers typed `e.a.a_2<…>`, for `LoadListener`, `IssueArchive`, `CacheListener` and `FavoriteStore`. Its overridden method `a` throws a `NullPointerException` with "Cannot inject members into a null reference" when given null. Otherwise it calls `supertypeInjector.a(instance)` first and then assigns four fields from `b()` on each provider. The static `create` just forwards to the constructor with the same arguments in the same order. What these short names stand for is unclear from the names themselves. Their shape is unmistakable, though: a members injector with one inject method, and a provider with one getter. The supertype `ag` is the AppCompat activity base.

The need is readability and compatibility with the real libraries. The component class builds these injectors, and its fields and its `initialize` calls use the same opaque names. So the whole graph has to move to `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.ScopedProvider` together. If only one file moves, the types no longer match across the construction calls.

In this file I will import `MembersInjector`, `Provider` and `android.support.v7.app.AppCompatActivity`, and retype the fields, constructor parameters and `create` signature to match. Because the class implements `MembersInjector`, the overridden method has to be named `injectMembers`, or `@Override` fails. The supertype call becomes `injectMembers` and each provider call becomes `get()`. I considered keeping the existing short names and adding adapter types around them. That would leave the confusion in place and add a layer, so a direct rename to the library types is cleaner.

I am deliberately not touching the field names. The crossover is documented in the comment: `bookmarkLoaderProvider` fills `issueManager`, and `issueManagerProvider` fills `issueProvider`. Renaming those to match their targets is tempting, but it is a separate cleanup. `create` and the constructor are positional, so the mapping must stay exactly as it is. I also keep the null check, its message, the assertion checks (which only run when Java assertions are enabled), and the rule that supertype members are injected before this class's own fields.

Other files need the same treatment. These include the application's members injector, the PDF reader activity injector (which chains to this one through `MembersInjector<ReaderActivity>`), and the component implementation, which swaps its scoped-provider factory calls for `ScopedProvider.create`. Any remaining callers that invoke `.a(...)` on an injector or `.b()` on a provider will break once the types change. I still need to search the project for those, and for any other class still referencing `b.a_2`, `e.a.a_2` or `ag`.

A test should pin down the behaviour that must not drift. Passing null must throw `NullPointerException` with the same message. The supertype injector must run before the four field assignments. Each field must receive the value from its specific provider, including the crossed `issueManager` and `issueProvider` pair. An injector built through `create` must behave the same as one built through the constructor. Mock providers that return distinct sentinel objects, plus a recording supertype injector, should be enough to cover all of that.